The stroke classes keep their `PaintSettings` reference in a field named `engine`. That is misleading. The object holds brush configuration such as colours, opacity, spacing, radius and the continuous flag. It is not a simulation engine. Readers have to stop and work out what "engine" means each time. The naming should describe the object honestly, with no change in painting behaviour.

`StrokeManager` takes a `PaintSettings` in its constructor and stores it as `engine`. It then passes it to every `StrokeThread` it creates in `touchDown` and when replaying history snapshots. It also reads `engine.continuous` in its update loop to decide when released threads can be dropped. `StrokeThread` stores it under the same name. It reads `brushRadius`, `spacing`, `length`, `drag`, `opacity`, `scale` and the brush colour arrays from it, and adds particles and constraints to `engine.brush`. Nothing about this is engine-like, so I'm renaming the field to `settings` in both classes. Constructor parameters become `settings_`, which matches the existing trailing-underscore style.

A pure rename is enough here. Wrapping the object or splitting it up would widen the change for no gain. Every use has to move together, or the code won't compile. The compiler therefore catches any reference I miss in these two classes. Other places that might use the same name, such as locals or comments elsewhere, probably still need a look. Behaviour should be identical. A test only needs to check that strokes still build, draw, undo and replay from history as before, and that dead-thread removal still follows `settings.continuous`.